The paint record and recommendation helpers are hard to follow because their local names say nothing useful. A list of paint records is called `imgEntities`, and the recommendation row loaded for an image is called `imgEntity1`, which sits right beside the unrelated `imgEntity` parameter. Anyone reading the exposure and score-adjustment logic has to keep checking which object is which. The same cleanup is going on in other parts of the codebase. These helpers should read clearly, with names that say what each object is, and their behaviour must stay exactly the same.

The delete helper loops over a list of `PaintRecordEntity` and calls `deletePaintRecord` with each id. Its parameter is named `imgEntities`, which suggests images rather than paint records. The recommendation method takes `imgEntity` and reads its id. It loads the matching `RecommendImgEntity` through `getRecommendPaintDao().getById`, stores it in `imgEntity1`, and returns early if that is null. If the image has not been shown, a feature that is not yet recommended gets marked recommended and loses 20 from its `color_meter_best_value`; anything else loses 10. If the image has been shown, only a feature that is not yet recommended is changed, losing 10 and being marked recommended. Whenever something changed, `hasShow` is set and `updateRecommendation` is called with the new score, the feature flag as 1 or 0, and the id.

The only problem is readability. `imgEntity` and `imgEntity1` differ by one character, yet one is the caller's image and the other is the stored recommendation row. That makes it easy to misread conditions such as `imgEntity.isFeature && !imgEntity1.isRecommended()`. I'll rename the list parameter to `paintRecords` and the loaded row to `recommendEntity`. I'll leave `imgEntity` alone, because it comes from the method signature and is read correctly as the caller's image. I'll also leave `recommendPaintDao` alone, since its name already matches its getter. I thought about restructuring the branches, since both branches repeat the feature check, but a rename-only change keeps the review trivial and the risk close to zero.

The edge cases are the ones the code already handles, and they must stay as they are. The null lookup still returns early. A shown non-feature image, or a shown feature that is already recommended, still writes nothing. The value passed to `updateRecommendation` is still read from the stored row after it has been modified. The deleted ids still come from each entity's `getId()`. Both methods are private or local, so no callers need to change. The sibling cleanups in the unlock-sync merge and the achievement manager follow the same approach.

A test should check that the behaviour is unchanged. An unshown feature at 100 should drop to 80, be marked recommended, and be written with flag 1. An unshown non-feature should drop by 10. A shown non-feature should produce no write. A missing row should produce no DAO update. The delete helper should call delete once for each record.